The confirm dialog's recompose restart and the history screen's entry list point at the wrong targets. On restart the dialog is rebuilt through an unrelated content lambda, and the history screen reads an entries stream that probably does not match the view model. Both should rebuild and display correctly.

When the confirm dialog's composable ends its restart group, it gives the recompose scope a `PaddedContentLambda` built from title, message, onConfirm, onDismiss and the caller's original `changed`. That lambda's name suggests padded content, not this dialog, so a restart would probably re-enter the wrong function or fail to build. The restart object must call back into this dialog with the same five arguments. I am pointing it at a dialog-specific restart class and keeping the argument order, and still passing `changed` rather than `iChanged`, as the existing comment explains.

On the history screen, `r_2.m` collects `historyViewModel.entries`. The view model appears to expose the list as `mediaEntries`, so I am switching to that. The packageFilter and shareEnabled collections stay as they are. The sibling files have the same kind of mismatched restart classes and argument types, and they need matching fixes. A test should force the dialog to recompose and check that it redraws with the new title. It should also check that the history list reflects updates to `mediaEntries`.